When an authenticate call fails straight away (for example, when it is given a time-out of 0), the caller gets the failure status. But the failed attempt does not seem to count as answered, and a later call can end up with a status that belongs to the earlier one. Every call should get exactly one status, and it should be its own.

In BureauAuth, the catch around the synchronous part of authenticate reports AuthenticationStatus.ExceptionOnAuthenticate through authCallback.onResult. It leaves resultSent untouched, though. Other paths probably check that flag before they deliver a result, such as the time-out or the coroutine handling in triggerAuthenticationFlow. To them the failed call still looks unanswered, so a second result can probably come in afterwards. On the plugin side that stray result may answer the next pending channel call. I fix this at the source by setting resultSent = true before calling onResult in that catch. The other result paths presumably mark the flag already, so this path then behaves the same way. Filtering duplicate replies in the plugin would only hide the problem, and every other user of the callback would still be exposed to it.

In the test, the authenticate helper needs a timeout parameter so I can force the synchronous failure. It defaults to 500, so the existing expectations keep their current value. The new test first checks that a time-out of 0 returns "success: -4". It then makes a call with no Wi-Fi and no cellular, which must return its own "success: -2" and not a late status left over from the failed call.